In the bound-doctor list, a row whose doctor has no photo, name, title or department can show the photo or text of some other doctor. This happens after scrolling, when a list row is reused. Users may then see the wrong face or details next to a doctor, which is misleading in a medical app. Each row should show only its own doctor's data. Missing fields should appear blank, and a missing photo should show the plain background.

The adapter's getView reuses convertView through a holder. For each of doctorPic, doctorName, doctorTitle and department it writes a value only when TextUtils.isEmpty is false. When a field is empty it does nothing, so the recycled views keep whatever an earlier position put there. The existing comment even states this. For the image it is worse: a Picasso load started for a previous doctor may still be in flight and finish into holder.HeadIV after the view has been rebound.

I'll add an else branch to each check. For the image branch I'll call Picasso's cancelRequest on HeadIV and then set the act_new_bg_color resource, so it matches the placeholder used for real loads. For the three text fields I'll set an empty string. I'm keeping the null checks rather than passing null straight to setText, so behaviour for present values stays the same. hospitalTV uses the shared mHospitalName, not per-row data, so recycling doesn't mix it up between rows and I'll leave it alone. I'll rewrite the comment to match. A test should bind a full doctor and then a doctor with empty fields into the same convertView, and check that the text views are empty and the image is the background colour.